When I come back from the withdrawal screen, the balance page reloads its record list but keeps showing the old balance, so the amount on screen is stale. Also, a null record list from the server crashes the page. The balance should refresh after a withdrawal, and a missing list should count as empty.

In onActivityResult, request 1000 with result 2000 sets page back to 1, clears datas and notifies the adapter, so only the records reload. The balance figure is never fetched again. The fix is to call loadingBanle() in that branch, before the list reset. The name is odd, but it appears to be the existing balance loader, and reusing it is better than pushing the new amount back through the intent. I should confirm that it has no side effects that clash with the reload that starts right after.

bindingDataToView does datas.addAll(data!!.toList()), which throws when the reply carries no list. I'll use data.orEmpty() here and apply the same replacement in the other list screens. A null batch then still increments page and shows llHint when datas is empty. A test should check that a withdrawal result refreshes both the balance and page 1, and that null data shows the hint without crashing.